The `CheckLogin` background task in ShowDebtDetails keeps its user-facing error text in a field called `z`. The name says nothing, so anyone reading the connection or exception handling has to trace every use to learn what the field holds. The same one-letter field appears in the `CheckLogin` tasks of other screens, such as InboxPen, DicNotiActivity, DisableAccActivity, FillEkrar and NewsDic. The field should have a descriptive name, used the same way across these screens. What users see must not change.

Today, `doInBackground` in `CheckLogin` clears `z` at the start. If `connectionclass` returns null, it sets `z` to a "check your internet connection" message, in English or Arabic depending on `AppConstant.CurrLang`. If an exception is thrown, it sets `z` to `ex.getMessage()`. It then returns `z`. `onPostExecute` passes `z` to `msg` when `isSuccess` is false. So the field only ever carries the error text shown to the user, and I want its name to say that: `errorMessage`.

I am keeping this a pure rename. I could refactor so that `onPostExecute` uses the string passed to it and the field goes away. That would change how the value moves between threads in every screen at once, and it is a separate decision. I also leave the existing quirks alone. `ex.getMessage()` can still be null and be handed to `msg`, and the Arabic literal in this file stays in its escaped form. Renaming must not touch either.

The field belongs to each inner `CheckLogin` class, so each screen can be renamed on its own. I still need to search each file for any other read of `z`, including in `onPostExecute` and anything outside the task, so that none are missed. I also want the same name in every screen with this pattern, including ones I have not opened yet.

No new behaviour needs testing. Compiling shows that no reference was missed. A quick check with a null connection should still show the language-appropriate message, and a failing query should still show the exception text.